When the error state is shown and needRetry is false, the retry button still appears and still triggers the retry listener on its first click. Its visibility should follow needRetry every time the error state is shown, and retry should fire only when retry is allowed.

Right now the error view is created lazily, and its retry listener calls setRetryVisible(needRetry) and then retryListener?.onRetry() unconditionally. The button's visibility is only synced inside that click handler, so until someone clicks, the button shows whatever default or previous state it had. With needRetry false the user can still see the button and tap it once, which fires onRetry after the button hides itself. Later calls also reuse the existing errorView, so a change to needRetry between showings is not reflected until another click.

I'll keep reading needRetry at click time, since configureRetry can change it afterwards, but guard onRetry with needRetry. Separately, I'll set errorView's retry visibility every time the error state is shown, next to the message update, so both fresh and reused views are correct. I'll also trim the stale comment about visibility lagging until the first click. A test should cover three things. First, showing the error state with needRetry false hides the button. Second, a click then does not call onRetry. Third, toggling needRetry and showing the error again updates visibility.